The article list adapter always inflates the same row layout, so another screen that wants these same article rows with a different look has to copy the whole adapter. Let callers choose the row layout, while existing users keep today's layout unchanged.

Right now Articoli2Adapter hard-codes R.layout.row_articolo in onCreateViewHolder. Its constructor only takes the WrapperActivity and sets up the image transform. Nothing else in the adapter depends on the layout choice except the ViewHolder lookups. So the binding logic is reusable for any row layout that exposes the same view ids. Other adapters in the articoli package, such as the category and related-item ones, each inflate their own fixed layout. Copying this adapter again for a new layout would duplicate its binding code for no gain.

I'll keep row_articolo as the field default and add a second constructor taking a layout resource id. That constructor chains to the existing one so the image transform setup isn't duplicated. Current callers compile and behave exactly as before. The risk is a caller passing a layout that lacks one of the ids the ViewHolder looks up. That would probably fail when the row is bound, so any alternative layout needs a check that it carries the same ids. A test should confirm the default still inflates row_articolo and that the new constructor inflates the layout it is given.